When a share detail page fails to load, for example when the share does not exist and the "分享不存在" toast appears, tapping the call button should do nothing. No other activity should open. There is no regression test for this yet, and one is wanted so the case doesn't quietly break.

Once ShareDetailActivity is set up with a shareId, it asks the backend for the share. For an unknown id the user sees the "分享不存在" toast. The page is still laid out, though, so the rl_call_btn view stays clickable. If its click handler reads share data that never arrived, it probably either crashes or starts a dialer or chat activity with empty details. I want to pin down the intended behaviour: with no loaded share, the click is a no-op.

The test logs in a user and builds the activity with an id that should not exist, "999997". It waits on Backend.waitFor until the latest toast equals the refusal text, so the failure has actually been handled before the click. Then it asserts that shadowOf(a).getNextStartedActivity() is null. The click handler in ShareDetailActivity still needs a look to confirm it guards on the loaded share and doesn't throw. If it doesn't guard, that handler needs changing as well.